The binding classes that apply ColorManager theming call it through inconsistent entry points. The registration first-step binding calls these helpers on support.adapters.CommandRequest, a name that says nothing about view colouring. Other bindings call ButtonBindingAdapters under many different method names for the same job, such as applyButtonColors, setButtonStyle and applyColorManagerByType. All bindings should use one home class with one consistent set of names, so that theming code stays readable and in a single place.

Right now the registration first-step binding imports support.adapters.CommandRequest. Inside its colour-flag block it calls setButtonColors on regBtnNext with a null type, setCheckBoxColors on regCheckboxTerms, and setEditTextColors on each of the six text fields. Every call passes the same colorManager, and that value may be null. The register-to-bid second step does the same for its button and two checkboxes, but has no text-field calls. Meanwhile ButtonBindingAdapters is already what the sign-in, register, edit-card, reset-password and add-card bindings use, but each of them uses a different verb for the same operation. I want one class under binding.adapters and three names, setButtonColors, setCheckBoxColors and setEditTextColors, with setSwitchColors for the switch. I am moving the CommandRequest names onto ButtonBindingAdapters rather than the other way round, because those names already describe what each call colours.

In this file it is only an import swap and a rename of the call target. The arguments stay the same, including the null type on the button call and the order of calls, so regBtnNext.setTextColor still runs before setButtonColors. I need to check the adapter class. Spinners and radio buttons are going through setEditTextColors and setCheckBoxColors, so those parameters probably need a broad View or CompoundButton type. The adapters also must still tolerate a null colorManager. The third step's odd sIncludes call is becoming setIncludes at the same time. A test should inflate these layouts with a null and with a real ColorManager, and assert the button, checkbox and edit-text tints are unchanged.